The onboarding's closing page has no way to draw its feature captions or its footer. Each caption should be a row with an accent-tinted icon tile, a title and a description. The footer should take its place without breaking the page's spacing. Without this, the final onboarding step cannot render.

The closing page of the onboarding (OnboardingContent kind 0) calls into AnimationSpecs for its feature rows and its footer. Today AnimationSpecs has no entry points for either, so the page has nothing to delegate to. I add a static featureItem that forwards the theme, the icon (an untyped composable lambda, such as a FeatureIcon), the title and the description, together with the composer, to OnboardingFeatures.FeatureItem. That composable draws the accent tile and the two text lines. I keep featureItem a thin forwarder rather than building the row in Java, because the layout belongs in the Kotlin composable. It passes 0 as the changed flags and does not forward the caller's value.

For footer, nothing in the code gives a body or a string for it, and decision 12 leaves nothing to draw. So footer is deliberately empty and the page's surrounding spacing stays as it is. The risky case is an icon argument that is not a composable lambda: FeatureItem casts it without checking. A test should render the closing page and check two things. Each caption should show its tinted icon, title and description. The footer should add nothing visible.